The comments and Javadoc in the work-task tests are tagged with short codes such as W3, W6, W21-W24, W30-W34. These codes refer to a numbering that a reader of the tests cannot look up from the code, and they can drift out of step as screens are renumbered. This leaves the tests carrying labels that mean nothing to a newcomer and may mislead. The tests' descriptions should stand on their own, in plain words, saying what each step covers. How the tests behave must not change.

In this test class, the class Javadoc, the Javadoc on `createTask` and on `outsidePeopleOfTheCustomer`, and the inline comments in `taskOnBoardAndStatusList`, `editThenDeleteTask`, `choosePeopleForStep` and the remark/status test all open with a code like "W21-W24:", "W30:" or "W3:". After each code comes a plain description: "a remark on the thread", "the task's \"more\"", "deleting it", and so on. The codes add nothing a reader can resolve from the code itself. They point at some external numbering of screens or steps.

That is the whole need. The labels are noise to anyone without that numbering at hand. Worse, if the numbering changes, the comments silently become wrong while the tests still pass. The plain description that follows each code already says what the step does, so the code prefix is the part worth dropping.

I could rewrite the comments more fully or replace the codes with references to activity names. But the descriptions are already adequate, and the activity classes are named right there in the following lines (`SetProgressActivity`, `WorkTypeGridActivity`, `WorkListActivity`, `WorkDetailActivity`, `WorkSetActivity`, `ChoosePersonActivity`). So the smallest honest edit is best: strip the code and its colon, and keep the rest word for word. Where the Javadoc sentence then starts the line, I capitalise its first word: "A work task…", "The admin creates…", "A task's outside people…". Inline comments stay lowercase, as they already are in this file, for example "// the tasks at that status". I keep the parenthetical "(workbench tile 5)" in the board comment. It describes how the screen is reached in the app rather than an external code, so it still helps.

Edge cases are few. I must not touch any code line. In particular, the `putExtra` keys, the `waitFor` labels and the row counts such as `getChildCount() == 3` stay exactly as they are. No string inside the test logic contains a W-code, so only comments change. I also check that I catch every occurrence: the class Javadoc, the two method Javadocs, and the inline comments for W3, W6, W30, W31, W32 (twice), W33 and W34. A partial cleanup would look inconsistent.

Other files may need cleaning up in the same way, probably the sibling workbench tests such as `ServiceOrderTest`, whose helpers `confirm` and `returnTo` are imported here. Their comments likely carry the same kind of codes and need the same treatment so the suite reads uniformly. A grep for the `W` plus digits pattern across the test sources is worth running to confirm nothing is left behind.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and every test in this class passes exactly as before, which shows the edit touched comments only. A search for leftover "W" plus digit tags in the test tree pins down that the cleanup is complete.